The shared helper that supplies common request parameters now goes by a different name. This news-collect screen still calls it as getCommonParams, so it no longer builds. The screen must compile again and keep sending the same parameters when it loads and deletes collected news.

This activity asks CommonParams for the common parameter map in two places. The first is the query for the collected-news list, which adds "pn" for the page. The second is the collect/delete call, which adds "newsId". In both, the map goes out through setHeaders on BaseRequest.Builder. The helper is being renamed project-wide to buildCommonParams. That name probably signals that every call returns a new map for the caller to fill, which is how these call sites already use it. I can't keep a forwarding alias under the old name without undoing the point of the rename. So each caller here switches to the new name, and the request setup stays as it is.

The same switch is needed in every other caller, including the news-detail screen that hits the same collect URL. I'll search the project for any remaining getCommonParams before finishing. A test should confirm that both requests still carry the common params plus "pn" or "newsId" respectively. It should also check that a map filled for one request doesn't leak keys into another.